When a Cyclone sense or recall phase completes and the card advances, the end-of-phase event fires twice. Each finished phase should produce exactly one end event so listeners do not run end handling twice. After the reset, the UI should also not be reported as moving.

In the completion dispatch, case 3 handles PHASE_AUTO_SENSE, PHASE_RECALL_FINISHED and PHASE_RECALL_EXPIRED. For each of these it calls fireEndSense or fireEndRecall and then fireMoveNext. I expect the end event is already raised elsewhere when the phase finishes, probably where the phase value is set. That would explain the duplicates. It still needs a check that fireMoveNext or the phase transition path really does emit the end notification, so that dropping the explicit calls here does not lose it.

Separately, the block that marks the audio, video and time-elapsed flags as done before calling on_time_elapsed_done sets b_ui_moving to true. That leaves the UI marked as moving even though nothing is moving, which probably stalls the completion check. It should be false, like an idle state. A test should confirm that each of the three phases yields one end event followed by one move-next, and that b_ui_moving reads false after the reset.